When a scale sends a real-time measurement with resistance values, the data passed to `onGetScaleData` reports 0.0 for a derived metric, even though the user is known. Stored records from the same weight already get this metric. Real-time results should be computed the same way, so callers see consistent body-composition values.

Today the protocol handler builds a `BleScaleData` with weight and the two resistances and calls `initWithAthlete` using the `bleUser` it keeps. The receiver then turns that into a `QNScaleData` via `convertDataWithPhysiqueCalculation` and sets the device. For the 60.0 kg, 500 resistance frame in `ConnectTest`, that path yields 0.0 for the third value. The stored-data branch of `ScaleDataReceiver` goes through `toStoreData`, which probably attaches the user and computes correctly.

So I'll send real-time data through `toStoreData(...).generateScaleData()` rather than keep a second, diverging conversion. The handler's `initWithAthlete` call and its `bleUser` field then become unneeded, and I'll drop them. I still need to check that `toStoreData` sets the device the way the old path did. The test should fix the expected data line at `60.0 500 20.8`. The stored and other event expectations stay unchanged.